The assets-section test that walks through the asset list's coach marks is brittle. It takes the first activity Home starts to be the asset list's walkthrough. It then requires that Home start nothing at all afterwards, when Home may also start screens of its own. The four-page walkthrough is checked in two test classes. The scan test never covers a code that matches no asset. I want the section test to check the walkthrough against the real asset-list screen while ignoring unrelated screens Home launches. The prompt test should keep only the prompt's answer. The scan test should confirm an unknown code is reported to the agent.

Today `listsTheAssetsOfTheChosenCiTypeAndWalksThroughTheCoachMarksOnce` reaches the section through `SeededAgent.openSection("Assets")`. It then waits for `getNextStartedActivity()` to return anything and builds `AssetListCoachMarkActivity` from that intent. At the end it asserts with `assertNull` that nothing else was started. This only holds if the asset list's coach marks are the single activity Home ever launches in that flow. If Home shows its own coach marks or another screen, the test builds the wrong intent or fails on the final null check. Separately, `AssetListCoachMarkTest` drives the same four-page walkthrough with made-up coordinates. That duplicates the section test and checks the walkthrough away from the real list.

I want the section test to own the walkthrough and tell it apart from Home's own screens. So I open Home from a fresh sign-in with `SeededAgent.openHome(SignInTest.signInAgent())` and select the Assets item on the bottom bar by setting `setSelectedItemId` to `NavigationAction.Action.ASSETS.getValue()`. A short comment explains that the tap is there so the section's coach marks are not confused with Home's. I keep `openSection` in the scan test. Whether `openSection` already does something like this, and why it does not fit the coach-mark case, probably deserves a look. I also match on the started intent's component: the await keeps pulling started activities until one's class name equals `AssetListCoachMarkActivity`, and it skips any others. I could instead clear the queue before tapping, but a filter is clearer and does not rely on timing.

The final check changes in the same spirit. Instead of requiring an empty queue, I drain every remaining started activity and assert that none is `AssetListCoachMarkActivity`. That still pins down "once": switching the CI type to laptops must not start the walkthrough again. It also no longer fails when Home launches something unrelated. `assertNull` is then unused and its import goes.

Because Home now starts on its own tab and the section arrives through the bar, `rv_assets` may not exist when `rows` is first called. The current helper looks the view up once, outside the await, and could cast and poll a null. I move the lookup inside the condition and check for null before reading its rows. I look it up again for the returned list. That way the helper works whether the section is already up or still being swapped in.

With the walkthrough covered end to end in the section test, `AssetListCoachMarkTest` shrinks to the prompt. It confirms the confirm button finishes with `RESULT_OK` and sets `EXTRA_KEY_SHOW_COACH_MARK_IN_ASSET_LIST` to true. The walkthrough half and its imports (`ActivityController`, `TextView`, `assertFalse`) go away. The class comment is updated to say the walkthrough runs in `AssetsSectionTest`, and the test name drops the walkthrough.

Finally, the scan test gains the unknown-code case. After the single-match path opens Rack Server A, the test scans `TAG-9999`. It then waits until the text "No asset matches the scanned code TAG-9999" appears somewhere under Home's content view, using `AssetCreateTest.texts`. The test name grows to say the unknown code is reported. Waiting on the content view rather than a specific widget keeps the test independent of whether the message is a snackbar or an inline view. The exact wording is pinned, though, so the app's message has to match it verbatim.